Some NetworkSender methods have names that hide what they do. sendLogin, which writes packet type 6, is used from the updates menu to refresh the lobby. sendTableMessage is used to join a table. Readers of the network code get misled. Rename these methods after their purpose, and drop the stray "2" suffixes on the shared write helpers.

Right now sendLogin opens a writer for type 6 and finishes it with no payload. Its only caller I know of, UpdatesMenuAction, closes the dialog and calls it to get fresh lobby data. It has nothing to do with logging in, so requestLobbyUpdate is the accurate name. sendTableMessage writes type 8 with a room, a table and a password. That is a table join, so joinTable fits. In DataPacketWriter, the helpers writeInt2, writeByte2 and writeShort2 become writeInt, writeByte and writeShort. The "2" suffix is unclear and adds nothing. sendRoomSelect and the NetSender call sites have to follow that rename.

This is a pure rename. Packet type bytes and payload order stay as they are, so the wire format does not change. I still need to search the project for every other caller of the old names, because some of those files are not in this set. I also need to update the comment in UpdatesMenuAction that names the method. A test should capture the bytes each renamed method writes and check they match what the old name produced.